This handler, like several sibling classes, still goes through the j$ desugaring shims: Collection$_EL.stream, j$.util.Optional and j$.util.stream.Stream. These should be plain java.util equivalents, so the code reads and types like ordinary Java and stays consistent across files. Behaviour must not change.

In the else branch, ResultHandler4 streams the ItemList through Collection$_EL.stream, filters with FilterPredicate9, and takes findFirst into a j$ Optional. If nothing matches, the future is deliberately left uncompleted. The Stream and Optional types come from the j$ packages. The static helper only wraps Collection.stream(), so calling ((ItemList) obj).stream() directly and switching the imports to java.util.Optional and java.util.stream.Stream should be equivalent.

The catch is type agreement. FilterPredicate9 and whatever consumes the Optional afterwards probably implement or expect j$ functional interfaces. I need to check that they take java.util.function.Predicate, or are moved to it together with this change, or the filter call won't compile. ItemList also has to be a real java.util.Collection. The sibling files are making the same swap, so the shared helpers probably change with them. A test should confirm that the first matching item is still chosen, and that the future stays pending when no item matches.